Robolectric tests that extend the shared app test base leak state from one test to the next. The config store is already cleared before each test. The database helper and the toast singleton still keep the first test's context, and external storage is not mounted the way it is on a phone. Every test should start from a clean app with mounted storage. Then new image, video and offline tests can run in any order without each one repeating that setup.

Today the base class's @Before method only uses reflection to null ConfigStore's private "instance" field. DuanziDbHelper.instance and UiHelper.toast survive across tests. They probably hold the first test's Application context, so later tests would write to a stale database or show toasts through a dead context. External storage state is also left at Robolectric's default, which probably is not mounted, so any code that saves to AppContext.cameraDir or a cache directory would likely fail. The new ImageShow, VideoShow and OfflineRead tests each repeat these resets in their own @Before. I'll move the resets into the base class and rename the method to resetApp, since it now covers more than the config store.

Both DuanziDbHelper.instance and UiHelper.toast are assigned directly in the subclasses, so they are already reachable from the test package. Unlike ConfigStore, they need no reflection. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) matches the phone setup. The subclass @Befores can keep their file cleanup. The duplicated resets in them become harmless and can be trimmed later. The tests themselves check that saves land on disk and that toasts show, which pins this down.